Robolectric tests of the main screen have no way to reach the UI that the program draws on the GL stage: the header and the weather detail rows. Tests need a helper that waits until that UI has been built and then returns it, so they can check rows, arrows and links.

The test helpers file already wraps the main activity in MainScreen and gives dialog and log helpers. Nothing in it reaches the stage-side UI. MainWindow.createUi builds a UiRoot and adds it to the WeatherStage, but only once the program gets there. It is not ready when MainScreen is constructed, so a test that reads the stage straight away would find nothing. New tests such as DetailInspectorTest call screen.ui().inspector right after starting.

I am adding an extension, MainScreen.ui(). It takes the renderer from fragment.mainController.glSurface. It runs runUntil until the stage exists and has a UiRoot child, then returns that child from requireStage(). The helper has to handle a null stage while it waits. I read the stage's children, not MainWindow's private uiRoot, so the test sees what is actually on the stage. Tests should show that ui() returns the root with its inspector once loading is done.